The view binding classes find their child views through a helper whose name is unclear (`androidx.activity.k_2.f0`), not through the standard view-binding lookup. Their accessor names are also mixed: `FormItemBinding` exposes `asConstraintLayout()`, while other bindings use plain getter names. This makes the bindings hard to read and ties them to a helper nobody can easily explain. Child lookups should go through the standard view-binding utility, and the ConstraintLayout accessor should follow the getter naming the other bindings use. Binding behaviour must not change.

`FormItemBinding` already implements `ViewBinding` and has three bind paths. One path wants `item_form_title` and `layout_dynamic_form` and builds variant 0. Another wants the two column headers and passes the root as a LinearLayout for variant 4. A third wants `cb_selector` and `tv_direction_selector` and builds variant 1. Each path looks up the child with `androidx.activity.k_2.f0(root, id)`. When the lookup returns null it breaks out of the `missingId` block, which leads to the missing-view failure. `getRoot()` switches on `variant`: cases 0, 1 and the default go through `asConstraintLayout()`, cases 2, 3 and 5 cast `primaryView` directly, and case 4 returns `linearLayout`.

The problem is the lookup helper. Its name says nothing about what it does, and it sits in a package that has nothing to do with view binding. The class already depends on the view-binding artifact, and `ViewBindings.findChildViewById` in that artifact is the utility meant for this job. I switch every lookup to it and import `androidx.viewbinding.ViewBindings`. I could inline `root.findViewById` instead, but that might not match what the current helper does, for example whether the root itself can count as a match. Before I swap, I still need to check that the two lookups agree in every case these layouts hit. The other bindings and `HomeActivity` move to the same utility, so using it here keeps the project consistent.

I also rename `asConstraintLayout()` to `getConstraintLayout()`. This matches the getter naming in `NotificationHistoryBinding`, which moves to `getFrameLayout()`. The method is public, so every caller in the project needs updating; I still need to search for them. Inside this class, the three `getRoot()` branches that delegate to it change with it. The switch logic and the casts for variants 2, 3 and 5 stay as they are.

Edge cases mostly come down to keeping behaviour exact. A null result must still break out to `missingId`, so the resource-name error stays the same. The variant 4 path still casts the root to `android.widget.LinearLayout`, and the comment there says `getRoot` returns that slot for variant 4. The variant 1 path still casts the root to ConstraintLayout and passes 1 explicitly. The casts on the lookup results (`AppCompatTextView`, `LinearLayout`, `CheckBox`, `TextView`) stay, because the standard utility returns a generic view.

A test should inflate each layout these bind paths cover and check three things. First, each bind path returns a binding with the expected variant and non-null fields. Second, `getRoot()` returns the inflated root view. Third, `getConstraintLayout()` returns that same root for variants 0 and 1. A second test should remove one required child and confirm the bind throws, with the resource name of that child in the message. Together these pin down that only the lookup mechanism and the accessor name change.